The DI module declarations in app.modules, including the one for InstrumentationHandler, refer to Koin's types through short, unclear names. Nobody can tell what is being registered, in which scope, or with which kind. They should read as ordinary Koin code, with the same behaviour, so they can be maintained.

Right now FactoryModule builds a module with `dh.a_2(false)` and takes the root scope from `hh.a_2.e`. It uses `ah.b_2.Factory` as the kind and `ah.a_2(...)` for the definition of InstrumentationHandler, then returns `module.b(instrumentationDependencyModules)`. Going by how they are used, these correspond to Koin's `Module`, the root scope qualifier, `Kind.Factory`, `BeanDefinition` and `Module.plus`. I want to name them as such, and type the value as `List<Module>`.

Some of those Koin members are probably internal. That would explain the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, though I still need to confirm it.

I could rewrite this into the `module { factory { ... } }` DSL. I'd rather keep a one-to-one mapping, so the qualifier, the kind, `ModuleFactories(13)` and the registration through `A0.G_2.w` stay exactly as they are. `A0.G_2.w` keeps its unclear name for now and needs a look later.

The sibling module files need the same renaming. A test should check two things: that the list still contains this module followed by the instrumentation dependency modules, and that InstrumentationHandler resolves as a factory in the root scope.